The Id group in AppResources has six constants sitting at the top, out of place: btn_back, bus_list, route_input, tv_empty, history_list and btn_search. Every other entry follows alphabetical order. This makes the class harder to scan, lets duplicates slip in unnoticed, and produces noisy merges when new ids are added. The goal is for every id constant in this group to be in alphabetical order, so the list reads consistently, without changing which ids exist or what they map to.

Right now the Id nested class opens with a cluster of six constants that were probably appended in a hurry: btn_back, bus_list, route_input, tv_empty, history_list and btn_search. Only after those does the alphabetical run begin with action_button, action_image, arrow_image and back_button. Each constant just forwards to the matching R.id value, so the order has no effect at runtime. The issue is purely about how the file reads and how it will be maintained.

I'll move each of the six into its alphabetical place rather than leave them grouped under a comment. btn_back, btn_search and bus_list go right after back_button and before bus_no. history_list goes between help_tab_icon and icon_image. route_input goes between route_icon and route_layout. tv_empty goes between title_text and vehicle_bus_no_text. I also need to check underscore ordering against letters. bus_list sorts before bus_no because 'l' comes before 'n'. route_input sorts after route_icon because 'n' comes after 'c' and before route_layout. I'll keep the names and values exactly as they are so that no reference elsewhere breaks.

No other code has to change, since callers use the constants by name. The checks that matter are that the class still compiles with all six constants present exactly once and that each still equals its R.id counterpart. A simple test could assert that the declared field names in Id come out sorted, which would keep future additions honest.